The teacher's class-test marks entry screen no longer builds against the rest of the app. It calls names that do not match what the surrounding code provides: the submit button id, the config dialog's factory and listener setters, the preference lookup, the adapter's list-clearing call, and the way the two mark parameter objects are created. The related adapter and config dialog are being brought in line at the same time. The screen should compile again and keep working exactly as before: the config dialog opens, its outcome drives the list, and the submit button works.

Today the fragment wires itself up through several names that probably no longer match their targets. setupSubmitButton looks up the floating action button through ViewIds.fabSubmit. initParams builds a ClassTestMarkParam and a ClassTestMark from long positional argument lists that end in an integer like 255 or 1023 followed by null, which is an unclear form to call from Java. showConfigDialog gets the dialog from ClassTestConfigDialogFragment.Companion.create(), registers callbacks with setDismissListener and setConfigCompleteListener, reads the layout type with PreferenceStore.getInstance().getInt, and resets the list with getAdapter().clearItems(). Each of these has to resolve to something that really exists or the module won't compile.

The fix I'm going with is to point each call at what the project actually provides, not to add shims. The button id comes straight from R.id.fab_submit, so the ViewIds import goes away. Both model objects get their no-argument constructors, which I expect leave every field at its default. That should match what the positional calls meant, and it stops the fragment depending on the order of constructor parameters. I still need to confirm that ClassTestMarkParam and ClassTestMark expose a public no-arg constructor. I also need to confirm that the dialog offers factory.newInstance(), setOnDismiss and setOnConfigComplete, and that the nested DismissListener and ConfigCompleteListener interfaces keep their names and single methods. The same goes for getIntPref on PreferenceStore and clearUiList on the adapter.

Behaviour has to stay the same. On dismiss, if the stored "layout_type" equals 2, the fragment still calls requireActivity().onBackPressed(). On config complete, it still stores the param, clones getFirstClassTestMark() into classTestMark, sets the param's mark list to an empty list, clears the adapter, and observes fetchClassTestUis for the chosen class and section. Only the method names change. The order of those steps stays as it is, because clearing the adapter before the new observer fires is what keeps stale rows from showing.

The neighbouring files move with this one. The adapter drops the Anko onFocusChange helper for plain setOnFocusChangeListener, and the labelled returns change to match. It also reads fMPR and fMTH instead of FMPR and FMTH, so the ClassTestMark accessors are probably being renamed. The config dialog's date listener now takes NepaliDateConverter.NepaliDate. I'll check for any other callers of the old names before building.

A test should check that the no-arg ClassTestMarkParam and ClassTestMark start with the same defaults the old positional calls produced. It should also check that dismissing the dialog with layout_type 2 navigates back, while other values stay on the screen. Finally, a completed config should clear the adapter and then load marks for the selected class and section.